The SDK's version check misjudges versions whose parts have more than one digit. The check strips the dots and compares the result as one number, so a server version like "3.0.10" counts as newer than the local "3.1.0". The local version should instead count as current whenever it is the same as or higher than the server's, compared part by part. Separately, userCenter and logout ignore the callback the game passes and report to whatever callback the last login, pay or order query left behind. Results should reach the caller's callback. The float menu passes null and must keep working.

Today hasLastVersion removes the dots from "3.1.0" and from the remote string and compares the two integers. That works only while every part is a single digit. "3.0.10" becomes 3010, which beats 310, and "3.10" and "3.1.0" both come out as 310. I'll split both strings on dots and compare the parts left to right as integers, treating a missing part as 0. The first part that differs decides the answer, and if none differs the versions are equal, which still returns true. Parts that are not numbers still throw, as the doc comment already says. A test should pin down that "3.0.9", "3.0.10", "3.1.0" and "3.1" return true, while "3.1.1", "3.2.0" and "4" return false.

For userCenter and logout, the result does not come back through the argument. userCenter hands `this` to channel.startAction(7, ...), and the listener reports to the stored this.callBack. So the plain fix is to store the argument in this.callBack before starting the flow. I can't assign it unconditionally, because the float menu calls these methods with null, and that would erase the callback the game set up at login. So I store the argument only when it is non-null, and otherwise keep the stored one. Both doc comments need rewriting to say this.

The store has to happen in the branch that runs when the user is logged in, because the "请先登录" toast path never reports anything. Other SDKKitCore classes seem to have the same dot-stripping comparison and the same callback handling, so they probably need matching changes and should get a look. A test should check that logout's result reaches the callback passed to it, and that a null call after login still reaches the login callback.